On the genre detail screen, the page loader cannot be launched the way the screen launches its other background work: as a coroutine block that is built together with a continuation. Because of this, fetching pages of a genre's titles does not fit the screen's launch path. The wanted outcome is that the loader can be launched that way and behaves as before: page 1 replaces the list, and later pages are appended to it.

GenreDetailPageLoader is currently a plain class built from the view model, the genre and the page number. It exposes only a suspending run(). The sibling pieces are coroutine blocks of the form suspend (CoroutineScope) -> Unit and take a nullable Continuation<Unit> in their constructor, for example GenreDetailLifecycleLauncher, FetchMovieCoroutine and LoadMoviesCoroutine. So I make the loader implement that function type, have invoke delegate to run(), and add a secondary constructor whose continuation is ignored. I keep run() as the single body rather than moving the logic into invoke. That way any callers that use run() directly keep working, and the three-argument constructor stays the primary one.

In the append branch, viewModel.genreState.value probably isn't typed as List<MovieInfo> at compile time, so I cast it before addAll. If the state ever holds something other than a list, that cast fails at runtime. Where the loader is constructed and handed to loadPage still needs a look, for example in GenreDetailSpanSizeLookup. A test should check three things: page 1 replaces the state, a later page yields the existing items followed by the fetched ones, and invoking the block runs the same load as run().